The spawner core block's two texture fields are called `icon1` and `icon2`, and their names don't say which face each one draws. This is part of a wider pass to replace meaningless names. I want these fields to say which face they texture, with no change to how the block renders.

At the moment, the icon-registration method fills `icon1` with "CC2:Circle" and `icon2` with "CC2:Empty". The per-face lookup returns `icon1` when the side is 1 and `icon2` for every other side. The names give no clue to which is which, so anyone reading the fields has to trace both methods to learn their purpose. I'm renaming them to `iconTop` and `iconSide`. I considered a more general pair of names, but "side" fits better, because the second icon covers every face that isn't side 1, including the bottom face. I'm keeping the comment, since it still explains the side == 1 check.

This is a rename and nothing else. The texture strings, the side check and the `@SideOnly(Side.CLIENT)` annotations stay exactly as they are. Both fields are private, so nothing outside the block should break, but I'll still check that no other code refers to them. Other classes are being renamed in the same pass, such as `iChanged` becoming `grantedFlight`. There is little to test beyond a build and a quick visual check that the top face still shows the circle and the other faces show the empty icon.